M60 keeps its reload sound in its own public mediaPlayer field instead of the shared mp that every other weapon screen uses. As a result, the weapon screen tests need an M60-only workaround to find the reload player. M60 should store it the same way as the other screens.

Today a shake on M60 with reloadTorF set resets shotCount, creates the m60reload player, stores it in its own public mediaPlayer field, starts it and posts resetShotsRunnable after 8000 ms. onPause releases that field if it is non-null. Every other screen keeps the reload player in the inherited mp, which is why WeaponScreenTest has a reloadPlayer() helper that casts to M60 when needed. I'm dropping M60's extra field and pointing the reload code and onPause at mp. That fits the shared pattern, and a test helper that knows about one subclass is the wrong place to absorb the difference.

The completion listener's parameter is also named mp, which shadows the field. That's harmless because it releases whichever player it receives. I should check that nothing else in M60 uses mp for another sound, or the reload player could overwrite it or be overwritten. In the tests, screen.mp replaces reloadPlayer() and the helper goes away. They still need to check that the player is STARTED with the reload data source after a shake, and that mp stays null when no reload happens.